On the "我的房管" (my room managers) screen, each manager row has a "删除" button, but tapping it does nothing. There is no way to remove a manager from the list. Tapping the avatar inside a row also does nothing, even though tapping the row itself opens that user's centre. Tapping delete should remove the manager, both from the list and in the live room. Tapping other child views in the row should open the user centre, the same as tapping the row. The blacklist screen has the same problem.

HouseManageMentAct registers an OnItemClickListener but no OnItemChildClickListener on its BaseQuickAdapter. That handler reads the HouseManageMentBean at the tapped position and opens UserCenterAct with getManageUserId(). Child views that the adapter marks as clickable, such as the delete button (R.id.delet) and probably the avatar, deliver their taps to the item-child listener. Nobody is listening there, so those taps are lost. The activity already has a `postion` field and a `setfangguan(String)` path that un-marks a manager. Only the wiring is missing.

I'll have the activity also implement OnItemChildClickListener and register it next to the item listener. In onItemChildClick, a tap whose view id is R.id.delet records the position in `postion` and calls setfangguan with the bean's manageUserId as a string. Any other child view falls through to onItemClick, so the avatar behaves like the row. I'd rather dispatch on the view id than add separate listeners per view inside the adapter, because the activity already owns the position bookkeeping and the removal call. The success callback probably uses `postion` to drop the row, and I still need to check that it does. BlackListAct gets the same treatment, calling mPresenter.updBlackList. Its presenter currently calls the room-manager endpoint, so it needs to point at updBlacklist instead.

The test should cover several things. Deleting 周默 on the managers screen makes the row disappear and empties the stored managers. 周默 then re-enters the IM room as a NORMAL member. Clicking R.id.icon opens UserCenterAct with USERID 2. Deleting on the blacklist screen empties the blacklist rows.